GameProcessInitService marks its nullability with the project-local annotation.NonNull2 and annotation.Nullable2. The rest of the codebase is moving to the standard AndroidX nullness annotations. This service should use them too, so that lint and Kotlin interop read its contracts the usual way.

Right now the service imports annotation.NonNull2 and annotation.Nullable2. It applies them to the logTag field, to the onBind return value and its intent parameter, and to the intent parameter of onStartCommand. These annotations are project-specific and their meaning to tools is unclear. Android lint and the Kotlin compiler do understand androidx.annotation.NonNull and Nullable, and other Java sources such as PopMessage, Logger and TextShadow are being switched to exactly those. Replacing the two imports and each usage here keeps the service consistent with them. It needs no behaviour change: onBind still returns null, and onStartCommand still accepts a null intent after a START_STICKY restart, which Nullable documents correctly.

I could keep the old names through aliases, the way one Kotlin file does with "import as NonNull2". Java has no import aliasing, though, so the direct rename is the only clean option here. Whether the old annotation package can be deleted afterwards still needs a check for remaining users elsewhere. A test only needs to confirm that the build compiles and lint still passes.